The rail screens, EleRailActivity, DeviceRailActivity and AddRailOnMapActivity, each match a bare literal 1 as the request code in onActivityResult. The meaning is unclear, and a code launched elsewhere could quietly stop matching. These checks should compare against the shared named default request code so callers and receivers stay in step.

In EleRailActivity.onActivityResult, request code 1 with RESULT_OK has two meanings. When the data carries no "id" extra it is a finished add-rail, so the screen calls loadData and sets isChange. When "id" is present it is a chosen device, so the screen stores deviceId and calls bindDevice. DeviceRailActivity's reload check and the switch case in AddRailOnMapActivity match the same raw 1. A magic number spread across files invites drift. I will compare against the existing DEFAULT_REQ_CODE, probably inherited from the base activity, rather than add a new local constant. I still need to confirm that its value is 1 and that the startActivityForResult calls use the same name. If not, results would stop matching.

I am keeping the logic unchanged, including the hasExtra split and the unguarded call on data. In EleRailActivity, a RESULT_OK reply with null data would still throw. A test should check that a RESULT_OK result with DEFAULT_REQ_CODE reloads the list when there is no "id" and binds the device when there is one.